The conversion methods in JenaSesameUtils for turning a Sesame statement into a Jena statement or triple, and a Sesame graph into a Jena model, are instance methods. The class is a final utility class, so callers cannot easily use them. They should be callable statically, the way a utility class is normally used.

JenaSesameUtils is a final class of conversion helpers. statement, triple and model are declared without static, so using them means holding an instance. For a stateless utility that is awkward, and if the constructor is private, which is likely but needs checking, they cannot be called at all. These methods hold no state. statement builds a fresh default model and wraps triple(...). triple calls node(...) on the subject, predicate and object. model loops over the graph and adds statements to a new default model.

The fix is to mark all three static. Other helpers can stay as they are, but I still need to check that node(...) and whatever model uses to convert each statement are already static, or a static method cannot call them. Existing callers that go through an instance will still compile, with a warning. A test should call JenaSesameUtils.triple and JenaSesameUtils.model without an instance and check that an empty graph gives an empty model.